Task_Edit carries dead locals in its reminder code. The block that builds the notification intent and the notification() method both copy the time token into a throwaway variable, and notification() also creates a Calendar it never uses. This clutters static analysis and confuses readers. Remove the noise, keeping scheduling behaviour exactly as it is.

In the block near the intent construction, task_final_time is copied into `time`, which is then split on ":" into `parts`. Neither is used afterwards: the intent receives task_final_time itself, not `parts`. I am removing both lines. Since split on a string cannot throw here, behaviour does not change. In notification(), a local `calendar` from Calendar.getInstance() is never read, because the method sets hours and minutes on the `cal` field instead. I am dropping that local too. The `time` alias for time_existing_string can go, and I will split time_existing_string directly, since `parts` is still needed for the Integer.parseInt calls.

I am not touching the parsing itself. A token without a colon still fails the same way in notification(), and that is a separate issue. I am not changing `cal` either, because it is probably shared with other code in the class and that still needs a look. No test should see any difference. A quick manual check that a reminder at a given HH:MM still fires at that time is enough.